The music library view and several other screens still build their request callbacks on the old unnamed request and response types. Meanwhile the request classes they use, such as the collect and cancel-collect music requests, are moving to the shared network library at com.yixia.libs.android.net. This leaves two request stacks in the app, and callers no longer line up with the base class that those requests are moving to. Every such caller should use the shared library's request and result types, and collect and uncollect behaviour should stay exactly as it is.

In this view, the collect and cancel-collect flows each create a request (CollectMusicRequest and CancelCollectMusicRequest) and pass an anonymous ApiRequest.RequestListener to setupWithListener. Its requestDidStarted does nothing. Its requestDidFinished checks response.isSuccess() and then updates voiceModel's collect flag and the button icon. In the cancel path that means setIsCollect(0) and un_favorite_img. The request classes are moving to the shared library's SXBaseDataRequest, so these listeners have to implement SXBaseDataRequest.SXBaseDataRequestListener, and their callbacks have to take SXBaseDataRequest and SXRequestResult.

I'm keeping each callback body as it is and changing only the imports and signatures. I'm not wrapping the new types in an adapter. The aim is a single request stack, and an adapter would keep the old types alive. In this file the listeners only call isSuccess() on the result, and SXRequestResult offers that too, so the bodies compile without changes. Where other callers read response.data, they switch to response.responseData. Some also call showError(context) or request.isResponseSuccess(). One caller declares a local typed as ApiRequest, and it becomes SXBaseDataRequest. The unnamed.ApiRequest and unnamed.ApiResponse imports go away in every touched file. Any caller I haven't converted yet still needs a look before the old types can be removed.

A test should pin down the collect path. On a successful response, the model's isCollect must be updated and the icon changed before the event is posted, as the existing comment requires. After a cancel succeeds, isCollect must be 0 and the icon must be un_favorite_img. On a failed result, neither the model nor the icon may change.